Several fragments import classes under misleading aliases. For example, `app.theme.DisplayUnits` is imported as `DimensionUtils`, while another file imports the real `x4.DimensionUtils` as `DisplayUtils`. This makes calls hard to read and trace. Imports should use the classes' real names wherever no conflict forces an alias.

In ForgetMemberCardFragment, `app.theme.DisplayUnits` is imported as `DimensionUtils`, and the send-verify-code background calls `DimensionUtils.dpToPx(5F, ...)` to set its corner radius. A reader could take this for the `x4.DimensionUtils` class that other code in the project uses, which is confusing. Other files in the same cleanup have the same pattern: VerifyCodeFragment, the e-invoice and bar-code dialogs, and PromoteDetailFragment, which has `Logger` and `AppLogger` crossed between two packages. This fragment needs no alias, so I drop it and call `DisplayUnits.dpToPx` directly. The arguments stay the same, so the rendered radius does not change.

A blanket rename needs care. If a file also imports another class that really is called `DisplayUnits`, removing the alias would cause a name clash. I still need to check each file's other imports before removing an alias there. Behaviour does not change, so compiling every touched file is the check that matters.